The bank payment screen turns a non-zero server error code into an `AppTypes.ErrorCode` through a lookup that no longer matches that enum's API. The lookup must use the current one, or the presenter fails to build and the user is not told what went wrong.

In both `GetPaymentItemsRequest` error callbacks, `BankPaymentPresenter` reports `ANDROID_GET_PAYMENT_ITEMS_EXCEPTION` when `pErrorCode` is 0. Otherwise it calls `AppTypes.ErrorCode.fromValue(pErrorCode.toLong())` and then logs the code and URL. The related edits move `ErrorCode` lookups to `fromCode`, for example in `InAppBillingManager`'s `onProgress`. Other enums, such as `ObserverMode`, `OnlineMode` and `JalsaLiaVisibility`, go the other way, from `fromCode` to `fromValue`. So `fromValue` on `ErrorCode` is probably stale here. I switch both call sites to `fromCode` and keep the `Long` conversion. I don't add a local wrapper, because that would hide the mismatch instead of following the enum.

The zero branch and the `Log2.error` call stay as they are. I still need to check how `fromCode` handles a code it doesn't know, whether it returns a fallback or throws. A test should feed a non-zero known code into each callback and check that `onError` gets the matching `ErrorCode`. It should also check that 0 still maps to `ANDROID_GET_PAYMENT_ITEMS_EXCEPTION`.